The screenshots our Robolectric job tests save under pictures/ are named after internal job numbers, such as j02-home, j04-found, j09-bonus, j78-services and j80-about-me. Someone browsing that folder cannot tell what a picture shows without opening the test source. The drawn pictures should be named after the screen and state they capture: the home page, a search with a result, the login bonus, the seller centre, appraisals, the voice-call orders. The set of pictures taken and the moments they are taken stay as they are.

Every job test calls OrderJobsTest.drawn with an activity and a short name, and that name seems to become the file under pictures/. The SellerJobsTest Javadoc cites pictures/j78-services.png, which supports this. In this home test the names are j02-home after the logged-out home page shows its headline, j04-found once the search lists the single store, and j09-bonus on the ReceiveLoginTimeBeanActivity. The job numbers are opaque and say nothing about the screen. I'll rename the three pictures here to home, search-found and login-bonus.

The other test files need the same treatment. SellerJobsTest becomes seller-centre-*, AppraisalJobsTest becomes appraisals-*, and VoiceCallJobsTest becomes voice-call-*. In two of those files the picture names are also cited in Javadoc, so those comments must be updated with the calls. Otherwise the docs would point at files that no longer exist. Examples are the "drawn: pictures/..." notes in SellerJobsTest and AppraisalJobsTest.

One option is to change drawn to derive the name from the test method, but that would lose the per-state suffixes like -found or -reply. Picking clear literal names per call is simpler. Names must stay unique across all suites, or two tests would overwrite one picture, so I'll use a prefix per area. "home" is short but still unique. Any old j*.png files already in pictures/ probably need removing so stale images don't linger; I should check whether they are tracked. Only the string arguments change, so assertions and the moment each picture is taken stay untouched. A run should confirm the new files appear and nothing else in the tests behaves differently.